The VoIP service's binder handlers are wired to the wrong actions. The handler meant to place a call ends it instead. Hang-up goes through an awkward static helper with magic flag arguments rather than sending an explicit 603 Decline. The hold entry point is exposed under the name `stop` instead of `holdCall`. The service also still uses the old network monitor, which now lives in `app.audio` with a register/unregister API. Separately, clients never receive `onAudioConfig` when the driver answers, so they cannot set up call audio. These problems break basic calling and need fixing.

Today one of the service's binder runnables looks up the current account through `engine.getCall()` and calls `account.endCall()`. That entry point is meant to start a call, so it tears one down. The hang-up path calls `VoIpAccount.hangupWithCodeDefault(account, 0, 1, null)`, and its comment explains that a flag mask of 1 selects the default code. The default the caller wants is 603 Decline. Stating that directly with `account.hangupWithCode(603)` is clearer than relying on the mask. I'll switch the call entry to `account.dial()` and the hang-up to the explicit code. The binder method currently named `stop()` must become `holdCall()` to match the interface clients call. I still need to check that the AIDL or interface definition and any callers agree on that name.

The service imports `network.NetworkMonitor` and calls `start()` and `stop()` on it. The monitor now lives in `app.audio` and exposes `register()` and `unregister()`, so I'll update the import and every use: the registration runnable, the hold runnable, and `onDestroy`. In `onDestroy`, `netMonitor` is read without a null check, and the existing comment says it throws if `onCreate` skipped setup. This change only renames the call there and leaves that behaviour as it is. I should confirm that the monitor's new methods can be called the way `start` and `stop` were, including repeated register or unregister calls across registration toggles.

The missing piece is telling clients that the driver answered and audio is being set up. No call-state transition sends `onAudioConfig`, so it needs its own broadcast. I'll add a public method shaped like the existing `deliverCallConnected` path. It posts to `getBroadcastHandler()`, then walks `getCallbacks(...)` between `beginBroadcast` and `finishBroadcast`. It calls `onAudioConfig()` on each `VoIpCallback` and swallows per-client throwables, so one dead client doesn't stop the others. Posting to the broadcast handler keeps ordering consistent with the other notifications instead of calling back from whatever thread detects the answer. The code that detects the answer, probably the account or call class, has to invoke this new method, and that wiring is in other files that still need a look.

Tests should pin down several things. The call entry invokes `dial()` and never `endCall()`. Hang-up sends code 603. `holdCall` unregisters the monitor when registration is active, and the register path calls `register()`. Every registered callback receives `onAudioConfig` exactly once per answer, even when an earlier callback throws. `finishBroadcast` always runs.